The file-operation message handler checks for nulls with bare getClass() calls whose result is thrown away. That hides intent, looks like dead code, and invites someone to delete a check that matters. The handler should state its null requirements plainly and drop only the checks that add nothing. Behaviour must stay the same: the same inputs should still fail with a NullPointerException at the same points.

Each branch of FileOperationHandler calls getClass() on message, on the first and second arguments, and on state, purely to force a NullPointerException. Some of these are redundant. message is cast to List and then get(0) is called on it right away, so a null message already fails there. In case 0, first is unboxed into a long identifier, which also throws on null. Those checks can go. In cases 1 and default, first and second are only cast, to AssetHost and to String, and a cast lets null through. state is not dereferenced later in the try. Those checks must stay, so I'll write them as Objects.requireNonNull, which needs the java.util.Objects import.

The state check sits inside the try and its exception goes to the catch (Throwable th) block. That was true before as well, so a null state takes the same catch path as now; I won't move it out of the try. I'm keeping requireNonNull instead of explicit if-null-throw blocks because it has the same exception type and placement with less noise. The functions message handler has the same pattern on task and functionsRegistry, and both are dereferenced right after, so those calls simply go.

A test should pin down that a null message, a null first argument or a null second argument still throws a NullPointerException before the try. It should also check that a null state still goes through the existing catch path.